The content helper's available-values contract is now generic over the value id type, so the status filter provider no longer compiles against it. Update the status provider to implement the new contract with string ids, so status options keep appearing in report filters.

GetAvailableStatusProperties implements CTKGetAvailableComplexPropertyValues with a single type parameter, the Pair of project id and module array, and returns List<CTKPropertyValue>. The interface now probably takes a second type parameter for the value id and returns a list of CTKGenericPropertyValue of that type. That would explain why the sibling providers (forms, trades, day, hour and frequency) are moving to a String id. I keep the Pair key and set the id type to String, because status ids are strings, the same as in the siblings. I do not introduce a richer id type.

The ordering logic stays as it is. Observation statuses still come before form statuses, and either part can be empty. The builders still create CTKPropertyValue instances. I need to check that these are assignable to CTKGenericPropertyValue<String> and that the constructor names are uuid, name and selectable, as the siblings now use. Tests should confirm the order and the empty cases under the new return type.